The adapter factory in BBSTopicDoubleActivity uses terse local names, ct for the reflected constructor and e2 for the second caught exception. They are hard to read and differ from the cleanup going on in BBSTopicActivity. Rename them to descriptive names without changing behaviour.

Today createDoubleAdapter looks up DoubleTopicAdapter's public constructor that takes Activity and TopicPageListener. It silently swallows any lookup failure. If a constructor is found, it calls newInstance with the activity and a fresh TopicDoubleListener, prints the stack trace on failure, and falls through to return null. The logic is fine. The names ct and e2 are the only trouble, and the base class factory is getting the same renaming, so I want both to read alike.

I rename ct to constructor. The second catch variable can simply be e, because the first catch's scope has already closed, so there is no clash. Nothing else changes: the exception types, the printStackTrace call and the null return stay as they are. Because this is purely renaming local variables, no new test is needed. At most, an existing check that the double adapter is still built through that two-argument constructor should keep passing.